Several local variables across the widget and voice-control code have names that misstate what they hold. Examples are a variable called deviceId that actually holds a cache key prefix, a misspelled "descriptio", and a constant named for a semicolon that holds a colon. These names mislead anyone reading or debugging the lookups. I want them to describe their contents, with no change in behaviour.

In the locks processor, the loop goes through cached lock entries by position. It compares each "locks.<i>.id" against the target id. On a match it stores "locks.<id>." in a variable named deviceId. That value is not an id. It is the prefix later joined with "lockState" to read the state. The comment above the STATE branch repeats the misleading name. I'll rename the variable to lockKeyPrefix and update that comment. The rest stays as it is: the null default when the target isn't cached, the TextUtils.isEmpty guard and the lowercasing with Locale.getDefault().

The same cleanup applies elsewhere. A "type" read stored as deviceName or deviceIcon becomes deviceType. A thermostat key becomes thermostatKey, waterSundle becomes softenerBundle, targetClass becomes targetType, descriptio becomes description, and SEMICOLON becomes COLON. These are pure renames of locals and one private constant, so every use inside each scope has to move together, or compilation fails. No test should need changing. Existing tests for lock status replies and the widget panels should pass untouched. That pins down that the renames left behaviour alone.